In the custom-scheme branch of the URL handling in this custom page activity, the converted external URI sits in a variable called uri2. The name says nothing about what it holds, and the comments have to explain it, which makes the branch hard to follow. The variable should have a descriptive name that matches the other custom pages, with behaviour left exactly as it is.

When customSchemeHandling is on, the code declares a Uri named uri2 as null. Web URIs are left for the WebView to load, after lastUrl is recorded. For any other URI, uri2 becomes UriConverter.toExternalUri(uri), urlString becomes its string form, and IntentHelper.openUrl tries to open it. If that fails, the fallback checks whether uri2 is non-null. If it is, the failure toast shows UriChecks.getDisplayUrl(uri2), lastUrl is set and the method returns true. So a null uri2 means conversion never happened, and a non-null one means it did. The name hides that meaning, and the comment about "uri2 is set only if conversion succeeded" exists only to make up for it.

I'll rename it to externalUri, the name the sibling pages are getting, so the same logic reads the same everywhere. A plain rename is the right size. Restructuring the flow or adding a "converted" flag like another page has would change more than the naming problem calls for. I also need to update the comment that names the variable, and check every use inside the try and in the fallback so none keeps the old name. Nothing about when the null check passes changes. A test should confirm that a non-web URI that converts but cannot be opened still shows the converted display URL and returns true.